Null-or-empty string checks come from several separate StringUtils helpers in different packages, such as app.util and util, each with its own isNullOrEmpty. Callers across the app, including FileRemovalPresenter, should use one shared string helper, so this basic check behaves the same everywhere and is maintained in one place.

FileRemovalPresenter imports StringUtils from app.util and calls isNullOrEmpty(url). If the URL is null or empty, it builds a failed task with an IllegalArgumentException, "File path is null or empty". Otherwise it runs RitualCallTask through the connector. Either way, ActionDispatcher is attached with whenComplete, so the error handler still runs. Other classes make the same check through a different util.StringUtils. I could keep each copy and forward one to the other, but that leaves duplicates to drift apart. Pointing every caller at text.StringUtils and its isEmpty is simpler.

The key edge case is null. The shared isEmpty must treat null exactly as isNullOrEmpty did, or url, ritual images, device tokens and config values would throw or slip through. I also need to confirm how it treats whitespace-only strings. Every call site moves together, including ActionDispatcher, which repeats this file-path check. The old helpers probably still have callers to track down before they can go. A test should pin down that a null or empty URL gives a failed task with that message and still reaches the dispatcher, and that a non-empty URL calls the connector.